In the dash camera media list, a file whose name has none of the "F.", "R.", "M." or "I." tags can show a stale hi icon or P icon left over from a recycled row. Untagged files should show neither icon, so the list does not mislabel files while scrolling.

In the bind code of GsDashMediaAdapter, an if/else-if chain checks getStrFileName() for "F.", "R.", "M." and "I." in that order. Each matching branch sets hiIcon visible with the right mipmap, and also sets pIcon visible or INVISIBLE depending on whether the name contains "_P". When no tag matches, nothing touches either view. Because RecyclerView reuses holders, an untagged file keeps whatever visibility and image the row had for its last item. That is the bug, and the comment above the chain even describes this leftover behaviour.

The simplest fix is a final else that sets both hiIcon and pIcon to INVISIBLE. I use INVISIBLE rather than GONE to match how pIcon is already hidden, which probably keeps the row layout stable. Resetting both views before the chain would also work, but the tagged branches already set pIcon themselves, so the else is enough. The comment has to be updated as well: untagged names now hide both icons, and "_P" only counts in tagged names. A test should bind a tagged file with "_P" and then rebind the same holder to an untagged name, and check that both icons end up invisible.